The notification list item binding is still typed to the old NotificationResponse model. The rest of the notifications code now uses the per-item model in the notifications package. The item layout needs to accept and expose that per-item type so each row can bind to its own data.

Right now NotificationViewModelBinding holds a nullable, @Bindable mData of type NotificationResponse. The abstract setData and getData both use that type. The implementation casts the variable for id 5 to NotificationResponse in setVariable and stores it in mData. It sets no dirty flag and requests no rebind. The notifications model has moved to rs.fensaria.app.tatatu.model.notifications.NotificationData. So anything passing a single notification item into this binding will fail the cast or fail to compile. I'm swapping the type everywhere on the binding: the import, the field, the abstract setter and getter, and the Impl's cast and override.

I'm keeping the existing behaviour and not widening it. Null is still accepted, any id other than 5 still returns false, and setData still only stores the value. The adapter or fragment that calls setData or setVariable probably needs a look so it passes NotificationData. So does the item_notification layout's variable type. A test should check that setVariable with id 5 and a NotificationData returns true, and that getData returns that same object.